Rejecting an incoming video call from the Z106wDemoCallScreen does not reliably end the right call, and closing the screen can wipe the static context even when a newer call screen instance now owns it. Rejection should target the call shown on this screen, and teardown should leave a newer screen's context alone.

Today the REJECT_CALL handler sets rejFlag, calls reject() and finishes the activity. It never tells CallManager which call is meant. If the user agent's current video call refers to something else, or to nothing, the reject can miss the call this screen shows. mCallParams already holds the call type and call id. So before reject() I look up the ExtendedCall through CallManager.getManager().getCall and register it with setUserAgentVideoCall. I choose this over changing reject() itself, which may have other callers that still need a look. I have not checked what getCall returns for a call that is already gone, so null handling there needs a look.

onDestroy currently sets the static mContext to null without any check. When a new call screen is created before the old one is destroyed, the old one wipes the new one's reference. Clearing it only when mContext == this prevents that. A test should cover rejecting with a specific call id, and destroying an old instance after a new one has started.